The code that parses packet headers is full of casts that do nothing, such as `(int)` around expressions that are already `int` and `(long)` around a value that is already `long`. They trigger redundant-cast warnings and make the byte-assembly code harder to read. I want them cleaned out here and across the related classes, with parsing results exactly the same as today.

In `DataPacket`, `totalLength`, `realDataLen` and `sessionID` are each built by masking header bytes with `& 0xFF`, shifting, and adding. Masking a byte with an int literal already promotes it to `int`, so the whole sum is `int` and the outer `(int)` is a no-op. For `dataCRC`, the four-byte sum is `int`, and the final `& 0xffffffffL` widens it to `long` and drops the sign extension, so the `(long)` cast adds nothing either. Removing these casts leaves the evaluated values bit-for-bit the same. That includes a high byte of 0x80 or above: the three `int` fields still come out negative, and `dataCRC` still becomes the unsigned 32-bit value.

I could rewrite the assembly as a little-endian `ByteBuffer` read. That would be a bigger change, though, and would need its own checks on offsets and sign handling, so I keep this to cast removal only. The same cleanup goes into the other classes: enum and primitive casts, and `toArray` results. A test should feed a header and CRC bytes with the top bits set and confirm that `totalLength`, `sessionID` and `dataCRC` match the values the current code produces.